Code that deals with HTTP methods as plain int values (GET = 1 through TRACE = 8) has no shared way to ask whether a method carries a request body, or to turn a method name into its int. Callers need both answers, and the answers must be consistent everywhere.

ParcelUtils today only holds small static helpers such as fieldKeys, which builds keys from ids. HTTP methods are used as unboxed int values, GET = 1, POST = 2, up to TRACE = 8, matching the order noted for HttpRequestExecutor. Nothing maps between those ints and method names, and nothing states which methods take a body. I am putting these static helpers next to the others rather than bringing back a real enum, because callers already pass ints.

I keep a name table in ordinal order and return the index plus one, so the values start at 1. An unknown name throws IllegalArgumentException with a "No enum constant" message, as Enum.valueOf does. Matching is exact and case-sensitive. permitsRequestBody accepts the range 2 to 5, which is POST, PUT, DELETE and PATCH. Tests should pin each name to its int, both ends of the body range (1 and 6 are false), and the exception for an unknown or lowercase name.